The dependency module that wires the app's repositories, the account store and the Home screens' view models binds its definitions under the wrong types. Several repository slots are still keyed to favorites, history, plans, user, user-preferences, video, usage and class-set repositories and to an app database, yet the builders behind them make session, workout, profile, auth, sync and account objects. Screens such as class detail therefore cannot get their dependencies from the container. Each registration should be keyed to the type its builder actually makes, so every screen and repository resolves cleanly at runtime.

In case 6 this configurator registers the repository definitions numbered 12 through 20 with the shared `kind` and the `eagerCreate` bookkeeping. In its default case it registers the view models and use cases as factories and one singleton, built by definition 21. Each registration pairs a builder number with a class key from `reflectionFactory.b(...)`. The builders and the keys no longer match. Builder 15 makes a `SessionRepository`, 16 a `WorkoutRepository`, 17 the continuation `ProfileRepository`, 18 the profile `ProfileRepository`, 19 an `AuthRepository`, 20 a `Syncer`, and 21 an `AccountStore` backed by local preferences. The keys still name `FavoritesRepository`, `HistoryRepository`, `PlanRepository`, `UserRepository`, `UserPreferencesRepository`, `VideoRepository` and `AppDatabase`. Builder 29 is keyed to `UsageRepository`, but its slot is meant for `ClassUseCases`.

Any `get` for, say, `SessionRepository` finds no definition. A `get` for the old key would probably hand back an object of a different class. The class detail view model needs `ClassRepository`, `ClassUseCases`, `Navigator` and the continuation `ProfileRepository`, so it cannot be built from the container. `AccountRepository` (12) depends on `AccountStore`, `Syncer` and the continuation `ProfileRepository`, so it fails the same way. The catalog and class repository imports also point at old packages. They need to be `app.catalog` and `app.classes`, the types that builders 13 and 14 make.

I will re-key each registration to the class its builder returns and leave the builder numbers, lifecycles and `eagerCreate` handling as they are. That is the smallest fix that lines up the module with the lambdas. Renumbering the builders to fit the old keys would mean writing new repository classes that nobody asks for. Two classes share the simple name `ProfileRepository`, in `app.continuation` and in `app.profile`, so both cannot be imported. I will use fully qualified names at those call sites and keep the style consistent for the other new keys. The local names `usageRepoType` and `appDatabaseType` can stay. The comment for 21 needs to say it is the account store, and it is still the module's only singleton, added to `c` only when flag `a` is set.

The `ClassSetRepository` registration built by `RepositoryFactory(0)` goes away entirely, along with its import and the other stale imports. No definition lambda makes a class-set repository anymore. I still need to check the rest of the project to make sure nothing asks the container for one, or that would become a missing-definition failure.

Elsewhere, `SwitchFunction` case 8 currently registers `CatalogRepository` and `ClassRepository` through its own `ModuleDefinitions`. Those bindings should be dropped so each type has exactly one definition, here. Its live and club repositories should move to definition lambdas 30 and 31. Because the account store is registered in the default-case module while `AccountRepository` sits in case 6, resolution crosses modules. That probably works as long as both modules are loaded before the first lookup, but I want to confirm it.

A test should pin down that, with the modules loaded, `get` for each re-keyed class returns an instance of exactly that class. That means `SessionRepository`, `WorkoutRepository`, both `ProfileRepository` classes, `AuthRepository`, `Syncer`, `ClassUseCases` and `AccountStore`. The singletons should return the same instance twice. The class detail view model, which a dedicated test already drives directly against a backend replacement, should also resolve from the container.